The grace-period timer effect reads remaining time through an unclear `n1.t1_2` type and its `h()` accessor. That is hard to read and is not the standard Compose state API. It should read the remaining time from Compose's long state, while expiry behaves exactly as it does today.

Today `OrderModifyGracePeriodTimerEffect` holds a `timeState` of type `n1.t1_2`. On each invocation it calls `timeState.h()` and calls `timerSource.onExpired()` when the result is `<= 0L`. Nothing in the name `h()` says it returns the remaining time, and the type comes from an unclear package. I want the effect typed against `androidx.compose.runtime.MutableLongState`, reading `longValue`.

I import it under the alias `t1_2` so the constructor signature and its parameter type stay untouched. The alternative is renaming the type everywhere in the class, which touches more lines for no gain right now.

The comparison stays `<= 0L`, so zero and negative values still count as expired. The effect still fires on every run while no time remains, as the existing comment notes.

Callers that build this effect probably need a look, to confirm they pass a `MutableLongState`. A test should pin down three cases: `onExpired` is called at 0 and at a negative value, and not called for a positive value.